When a font is rebuilt, a component glyph's name should be used for the next glyph only once and then dropped, so the name map doesn't keep growing. The font should also publicly expose its character map and glyph metrics to outside callers.

In the component-glyph loop, when `componentNames` holds an entry for `gid`, the code hands that name to `setNextGlyphName` on the loca table. It then calls `componentNames.remove(gid)` before `addGlyph(external)`. The comment says this should stop the map growing with names already used. Keyed maps in the cmap, segment subtable and glyf code are all moving to `removeKey` in the same way. So the map type's plain `remove` probably no longer means "drop by key", or is ambiguous with an integer argument. I'll switch to `removeKey(gid)` to keep the intent exact. The `containsKey` guard already covers a missing gid, so no new edge case appears there.

Separately, I'm adding two public accessors that simply delegate. One returns `getCharMap()` as a `FontReader`, and the other returns `getProperties()` as a `KerningMap`. I'm not adding new state, so I keep them as thin wrappers. Their names, `getGlyphMapAlt` and `getGlyphMap`, are somewhat unclear, so the doc comments should state plainly what each returns.

A test should check two things. First, after a composite with a named component is processed, the name is applied once and its key is gone from the map. Second, each accessor returns the same object as the method it wraps.